The week review code does not compile against the current data model. Its call sites use names that no longer match what WeekReview declares, and it calls rest reckoning in a form that probably no longer exists. The review screen needs the same week stats, saved text and carried-over plan as before.

reviewStat builds a WeekReview from the week's stats plus the saved and carried reviews. In rest mode it re-reckons coverage by calling restReckoned(coverage.total) and restReckoned(it.shares) as plain functions. Rest reckoning is defined as extensions on Shares and DayCoverage, and I find no plain function form, so I switch to coverage.total.restReckoned() and it.shares.restReckoned(). farmStat has the same call, and I fix it there too. The WeekReview arguments published, authorId and carried also need to become savedThisWeek, authorDeviceId and lastPlan to match its constructor. I rename the arguments rather than add aliases on the data class, because the other data-layer call sites are being moved to the declared names as well.

Behaviour stays the same. A null coverage stays null. savedThisWeek is true only when versions is above 0. lastPlan still drops blank plan entries, and a missing carried review gives an empty list. The authorDeviceId value still comes from saved?.authorId, so the saved-review type's field names probably need a separate look. A test should check three things: in rest mode, unrecorded time folds into rest and restAuto for both the weekly total and each day; savedThisWeek follows the version count; and lastPlan omits blank entries.